The KBLI screen's first-NIB check reads the jenis usaha field under a different name than the view binding provides, so that step has nothing to read. On a first NIB that field should be filled and locked. It should work without renaming the existing field or changing its other users.

KbliActivityBinding exposes the jenis usaha input only as spJenisUsaha. CheckIsFirstNibJob is the launch block that runs the first-NIB step for UrusKBLIActivity. That step reads the field as kbliField, which the binding does not have. When a first NIB is detected, the step is meant to fill the field and lock it, and the missing name blocks that. I could rename spJenisUsaha, but other code probably still uses that name, so a rename would spread well beyond this step.

Instead I am adding a second public final EditText, kbliField, and setting it in the constructor to the same view as spJenisUsaha. Both names then point to one widget, so text and enabled state stay in step. No layout or inflate code needs to change. A test should check that the two fields are the same instance, and that after a first-NIB check the view found through spJenisUsaha shows the filled value and is disabled.